ForegroundChecker calls precondition helpers (checkParameterNotNull, equal) on a Preconditions class that the file never imports. Related classes likewise go through assorted ad hoc check helpers. The file should compile and use the standard library Preconditions for these null checks, so behaviour is consistent and readable across the codebase.

Today isInForeground guards its context argument with Preconditions.checkParameterNotNull. It then walks the running app processes and returns true when a process has importance 100 and a processName equal to the package name. The Preconditions it calls is not imported, and its helpers are unclear. Other classes are moving to a library Preconditions at the same time, so I'm importing com.google.android.gms.common.internal.Preconditions here and switching the context guard to checkNotNull(context, ""). That matches the neighbouring logger and tag-store classes, which use the same gms class.

The process check is where I need care. Preconditions.equal also has to go, but checkNotNull returns its argument rather than a boolean. It is not an equality test, so whatever replaces equal must still compare processName with packageName null-safely and yield a boolean. A test should pin three cases: a foreground process whose name differs from the package is not counted, a matching foreground process returns true, and a null context fails fast.